On the train class resources screen, study time for the last opened resource is reported again every time the screen resumes, for example after locking the phone or switching apps. This inflates study records. Time should be reported once per resource opening. Also, when the attendance request before opening a resource fails, the loading dialog stays up and the user sees no error message.

Right now onResume calls mStudyAction.saveStudyPeriod whenever clickResEntity is non-null. clickResEntity is never cleared, so after the first resource is opened, every later resume reports a period again with the same start timestamp. The existing comment already admits this. A test that pauses and resumes a second time should show the visit's endTimestamp unchanged. I could null out clickResEntity after reporting. But other code in the fragment probably reads it, and the attendance callback writes the start timestamp into it, so I'd rather not change what it holds. Instead I'll add a boolean, mResourceOpened. It gets set only in the attendance onSuccess, right before startResource(). onResume then checks it and clears it before calling saveStudyPeriod. That way a report happens only after an actual opening, and only once per opening.

The attendance onFailure is currently empty. That leaves the dialog showing and gives the user no feedback. It should call dismissDialog() and show errorMessage with ToastUtil. Because the flag stays false on failure, the next resume won't report a period for a resource that never opened. The test should open a resource, then pause and resume once and check that seconds is at least 1. After a second pause and resume, endTimestamp should be unchanged.